Workflow methods pass bare numbers like 0 or 3 as the query type to the shared executeQuery helper, and compare collection state against 2. Readers cannot tell what these magic numbers mean without looking up DFC. Make the intent readable across the workflow code.

In this class, the query that lists the target folder's contents goes through UtilityMethods.executeQuery with a literal 0 as the query type. That 0 is the DFC read-query type, and the statement is a plain select, so the behaviour is right. The problem is that nothing says so. Other classes do the same thing, pass 3 for update and change statements, and test getState() against 2. I want every call to name the DFC constant instead: IDfQuery.DF_READ_QUERY for selects, IDfQuery.DF_EXEC_QUERY for DML, and IDfCollection.DF_CLOSED_STATE for the close checks.

I am choosing the existing DFC constants over local constants or a wrapper so there is one source of truth and no behaviour change. Here that means importing IDfQuery and swapping the argument. The value stays the same, so the query type the helper receives does not change, and the unlinking and title-restoring passes that follow should run exactly as before. The sibling classes need the same treatment. A test only needs to confirm the query still runs as a read.